Several parameter and local names in the base activity and its neighbours are misleading or cryptic, which makes the code harder to read and review. One example is startEventActivity's first parameter, called activityId, which is really the request code passed to startActivityForResult. Abbreviations like bndl, b, i1 and s appear elsewhere, and some helpers assign a result to a temporary only to return it on the next line. The names should say what the values are, and the redundant temporaries should go. Behaviour must not change.

In BaseActivity, startEventActivity takes an int called activityId. It never identifies an activity. It only reaches startActivityForResult as the request code that comes back in onActivityResult. Callers such as the one passing 12 are really picking a request code, so I'll call it requestCode. finishWithResult and clearBundle take a Bundle named bndl, and the load-for-edit path also builds a local bndl. I'll spell these out: extras where the bundle is put onto the result intent, and bundle elsewhere. extractBundle stores intent.getExtras() in a local only to return it, so it can return the call directly. The null-intent branch still returns null.

The same clean-up runs through nearby files. In PreferencesManager, saveNotificationSettings has i1 and s, which are the duration and the ringtone URI. In EventUtils, removeAlarms declares rowId and repeatEndDateInMillis, but its caller in EventListFragment passes repeatFrequency, subject and repeatId. The names should follow what is actually passed, and the caller's local called category holds a subject. I'll treat the EventUtils and removeAlarmsByCategory signatures as naming only. The order of arguments into getRepeatRows and markRepeatDone stays exactly the same. I considered renaming startEventActivity as well, but a parameter rename touches no call site, while a method rename would spread further for no gain.

Because every edit is a rename of a local or parameter, or inlines a single-use temporary, nothing observable should change. Java parameter names are not part of the method signature, so subclasses and callers compile as before. Inlining follows the same evaluation order, since each temporary was used once right after it was assigned. Any test should simply confirm that startEventActivity still delivers the same request code and extras, and that saveNotificationSettings still skips duration and ringtone when sound is off. Existing tests passing unchanged is the main check.